The static field in GameSession that selects the caption language is called levelIndex, even though its own doc comment says it is the language. TrackManager also has a levelIndex, which really does mean the track, so anyone reading menu code like LevelData.optionTitles[GameSession.levelIndex] will easily think captions depend on the level. GameSession also keeps three static references, current, screen and currentScene, that all point to the same single instance. Please rename the language field so its name says what it is, and keep one way of reaching the session instance, without changing any behaviour.

Today every localized caption lookup in the menu renderer goes through GameSession.levelIndex. That covers the option screen's title and toggle labels, the four action labels compared against the title, the track titles, the help and credits panel titles and the splash text. The field's doc comment calls it "the language of the captions", and the LevelData header says the same. Meanwhile the levels themselves are indexed by TrackManager.levelIndex. Two fields share one name and mean different things, and the drawOptionsMenu doc comment even says the matching is "for the current level index", which is simply misleading.

GameSession's constructor assigns current, screen and currentScene to this in one statement, so the three names are always aliases of the single canvas. Callers pick among them at random. RaceGame.restart reads current.mode, SoundController switches on currentScene.sceneId, and the menu code uses screen.mode and screen.nextScreen. A reader has to check the constructor to learn that they are the same object. I keep screen because it is what the menu renderer and the class's own code already use. The others go, and the class comment will just say that screen holds the one instance.

I rename the field rather than add a language field next to the old one and keep both, because two live names for one value is exactly the problem with current, screen and currentScene. Since it is a straight rename of a public static, the compiler finds every reference I miss. Inside this renderer that means drawOptionsMenu, the track-select caption, the help and credits panels and the progress-bar splash. GameSession's own uses in the help and credits wrapping and the main menu entries change too. So do the two doc comments that describe the field.

Behaviour must not move at all. The array index value is the same integer, and the string comparisons in drawOptionsMenu still decide between modes 0 to 3 and next screens 8 and 14 exactly as before. The difficulty toggle for label A keeps setting 1 or 2 depending on selectedOption. Nothing assigns the field differently, so whatever sets the language today still needs a look to confirm it is renamed along with everything else. It is probably startup code reading a locale.

For the aliases, RaceGame.restart's mode check and SoundController's scene switch move to screen. The tests in MenuTest, RaceTest and the Play helper use GameSession.current throughout, for keyPressed, getKeyCode, sceneId, modeTitle, section and mode, and they must switch to screen or they won't compile. Any other reference to current or currentScene elsewhere in the project has to be found the same way. Removing the fields makes the build surface each one.

Tests mainly need to keep passing unchanged in meaning. The menu test should still see the expected modeTitle for modes 0 and 1 and the left/right option flip. It should still see scene 14 after the soft key on track select. The race test should still see restart place the car at (150, 0, 50) in mode 3 and at the origin in mode 2, now reading and restoring mode through screen. A check that captions come from index 0 when the language is English would pin down that the renamed field still drives the lookups.